The loc-counting routine that the other counters are documented against (probably countVisibleLocs) decodes each loc's info byte wrongly. It shifts the byte right before splitting it into orientation and shape, so the orientation it sees is really the low shape bits and the shape is wrong too. Rotation handling and the ground-decoration test then act on the wrong values, and the counts it returns for a map region can be off. It should split the raw info byte into orientation and shape correctly. The sibling counters' comments should also stop claiming they behave identically.

In this loop the code reads the info byte with readUnsignedByte, then shifts it right by 2. Afterwards it takes orientation as info & 3 and type as info >> 2. That shifts twice in total, so orientation ends up holding the two lowest shape bits and type holds the shape divided by four. Any rotation-dependent sizing and any ground-decoration check that follows is therefore driven by the wrong bits. The fix is to drop the extra shift at the read and keep the split as it is. The other way to do it would be to keep the shifted read and change the split, but then orientation would be lost entirely, so that does not work.

The four siblings, countMissingLocs, countUnloadedLocs, countPendingLocs and countLocsToLoad, have comments saying they count "in the same way as countVisibleLocs". Once this routine is fixed, that is no longer true if those bodies still shift twice. Their bodies are not part of this fix, so I only correct their comments to say plainly what they do: they shift the info byte right twice, so their rotation and ground-decoration tests read the shape's bits. That keeps the documentation honest. Those four probably carry the same defect and need their own look and fix.

A test should feed a small data block whose info byte has a nonzero orientation and a known shape. It should check that the fixed routine treats the rotation as expected, for example by swapping width and length for an odd orientation. It should also check that a ground-decoration shape is classified from the real shape value. Edge cases include shape values at and above 4, where the old code's type would collapse to a smaller number. Orientations 1 and 3 matter too, because that is where a wrong orientation changes the footprint.